Leaving and reopening the send-feedback screen makes the menu items pile up, because each visit adds another menu entry to the activity. An open progress dialog can also outlive the screen's view when it is destroyed. Both should be cleaned up with the view so nothing stale stays on screen or keeps acting on it.

In onViewCreated the fragment calls activity?.addMenuProvider with a new FeedbackMenuProvider, but it never removes it. The provider therefore stays with the activity after the view is gone. Each time the view is recreated, for example on return from the back stack, another provider is added, and old ones still point at this fragment. I could keep a reference and remove it in onDestroyView. Passing viewLifecycleOwner to the lifecycle-aware overload of addMenuProvider is simpler, because it removes the provider when the view lifecycle is destroyed.

onDestroyView already removes the text watchers from messageInput and titleInput. It leaves progressDialog alone, so a dialog that is showing can outlive the view it belongs to. I dismiss it and set the field to null there, before super.onDestroyView. The safe-call keeps the case where no dialog exists harmless. A test should recreate the view several times and check that only one set of menu items exists, then destroy the view while the dialog shows and check that it is dismissed.